The SDK's central controller no longer builds against the modules it depends on. Billing, permissions, the API response model, the channel settings helper, PayApi, the pay-info cache, GameData and ControlUI have all been reworked. Beyond that, a few runtime problems need fixing. An init loading screen has no single way to report that init is done. A failed login (-200) leaves the login marked as still running. Pay screens can be started off the main thread. Reporting data before login crashes. The host activity has no pause or destroy hooks to forward to. The controller should compile and behave correctly again.

Right now the controller is written against the old surface of its neighbours. It imports BillingManager from billing and calls purchase and init. It reads ApiResponse.body from response. It calls ChannelUtils.putString, getString, getBoolean and getConfigValue. It uses XXPermissions through the single-letter methods a and b. It asks PayApi for verify, queryPayState and createOrder, and the PayInfoCache for add, remove and save. On GameData it touches user, account, bindEmail and appsFlyerUid. Those collaborators now expose BillingManager in platform with startPurchase and init2. ApiResponse lives in model and carries its status object in state. The channel helper offers saveString, loadString, loadBoolean and getMetaData. XXPermissions offers isGranted, with, permission and request. PayApi offers verifyGooglePay, getPayState and getOrder. The cache offers addPayInfo, removePayInfo and savePayInfos. GameData offers userInfo, currentAccount with getFirst and getSecond, isBindEmail and appsFlyerId. The callback interface now names its failure method onFailure, and PermissionCallback sits under app.permission.

The bulk of the work is therefore mechanical. I will switch every call site to the new name and keep the surrounding logic exactly as it is. Both verify loops keep the RETRY_TIMES retry, the "code" and "msg" reads, and the cache add-and-save on failure; they simply read response.state instead of response.body. The PayInfo setter becomes setGameOrderId. The ControlUI entry points for the login replays, the Google and Facebook callbacks, the pay page, the init loading and the generic dialog opener also get new names. I map each one to the method ControlUI now provides: showDialogOfType, showStatusDialog, showLoginTipDialog, showAccountTipDialog, showSpinnerDialog, showCallbackDialog, showProgressDialog, showPayDialog and showLoadingDialog. The names of these dialog methods say little about their role, so I should check each one against ControlUI before trusting it.

A few behavioural gaps need attention too. The init loading dialog has no single call to announce that init is done, so I add onInitComplete. It sets InitState.code to 1, calls markInitialized, then onInitSuccess, so the dialog needs no knowledge of the controller's internals. In the result notifier, a -200 result now clears loginInProgress. Otherwise a failed login would probably leave the flag set and block the next attempt. The check matches -200 exactly, so other failure codes leave the flag alone.

The pay flow makes two blocking network calls, getPayState then getOrder, so it probably runs on a worker thread. Starting Google billing or showing the pay dialog from there is risky. I will post both the "1" and "2" branches through runOnMainThread. The order is still cached before the switch runs, and any other payState still only caches it.

In the data-reporting method that reads serverId and roleId from a JSON object, the uid used to come from gameData.user.getUid() unconditionally. That dereference fails when nobody is logged in. I guard it with isLoggedIn() and fall back to an empty string instead of returning early, because the report can still carry server and role fields. The helper that checks for a bound phone number and the purchase path still dereference userInfo directly; their existing guards should be checked. I also add empty onPause and onDestroy alongside onStop, since the host activity wrapper probably forwards those lifecycle calls now.

Tests should pin down several things. onInitComplete should leave isInitialized true and InitState.code at 1, and listeners should receive onInit. A -200 notification should reset loginInProgress, while other codes should not. A pay flow returning "1" or "2" should reach billing or the pay dialog on the main looper, with the order cached first. Reporting data while logged out should send an empty uid instead of throwing. The saved-login replay should route each of email, facebook, google, visitor and an unknown type to the right ControlUI call.